The binding implementation for the vehicle list item, like its sibling binding classes, depends on the `com.torreno.android.BR` class for its variable ids. That reference probably no longer resolves, which blocks the build. The class should compile without it, and binding the vehicle and event handler must behave exactly as before.

Right now `MyVehicleItemBindingImpl.setVariable` compares the incoming id against `BR.vehicle` and `BR.eventHandler`. It then casts the object to `VehicleVO` or `MyVehicleAdapter.EventHandler`. `setVehicle` and `setEventHandler` set dirty bits 0x1 and 0x2 and call `notifyPropertyChanged` with the same `BR` fields before `requestRebind`. The only thing tying this class to `BR` is those four references and the import. I could try to make `BR` resolvable again, but that would leave every binding class depending on it. Writing the ids as plain integers makes each class stand alone: 5 for vehicle and 11 for eventHandler. The dirty-flag handling, the casts and the else branch stay as they are.

The risk is that the numbers drift. They have to match the ids that callers pass to `setVariable`, and they have to agree across classes. So I'm using 11 for eventHandler in `FragmentSearchVehicleBindingImpl` and `VehicleDetailsItemBindingImpl` as well, 5 for vehicle in the details item, and 6 for visitorVO in `VisitorItemBindingImpl`. Other binding classes probably need the same treatment, and I still need to check callers for any leftover `BR` use. A test should check three things. Calling `setVariable(5, vehicle)` stores the vehicle. Calling `setVariable(11, handler)` stores the handler. Any other id falls through to the else branch. Each setter should also fire its property-change notification with that same numeric id.